The purchase result handler holds its coroutine scope under an unclear type name, m6.x_2. When a result matches none of the expected cases, it throws H2.c_2, which is just as unclear. Both should be written as the standard kotlinx coroutine scope type and the standard Kotlin "no when branch matched" exception. That way readers and tooling see what the handler depends on and what it throws.

Today PurchaseResultHandler stores an m6.x_2 scope alongside the SettingStore and a kind. When the value is a C5.c_2, a C5.a_2 result does nothing. A C5.b_2 result builds a CustomLimitUpdateContinuation and hands it with the scope to m6.A_2.s. Any other subtype throws H2.c_2. The behaviour is fine; the types are the problem. Nobody can tell from m6.x_2 or H2.c_2 what contract is involved. The field and constructor parameter should be kotlinx.coroutines.CoroutineScope, and the fallback should throw kotlin.NoWhenBranchMatchedException. The explanatory comment should name the new exception too.

This only holds up if the rename is consistent across the project. The other scope holders also need the CoroutineScope type, including ResetSettingsAction, TopAppBarContent, InitDataAction, SaveTasbihAction, PrefsScreenContent, ContinueModeAction and CategoryInitializer. I still need to check that m6.A_2.s accepts a CoroutineScope and that every caller passes one. A test should pin down that C5.a_2 is a no-op, that C5.b_2 launches the update on the given scope, and that an unexpected subtype raises NoWhenBranchMatchedException.